In SleepDataProcessor, the cutoff for a deep-sleep run that starts before 9:00 and ends after it is computed into a throwaway local and then copied into `cutoff`. This small cleanup folds it into a direct assignment, so the branch reads more easily and its behavior stays exactly the same.

In this branch, `mm` is the share of the run that falls after the boundary. The code computes `(int) (16 * mm + (1 - mm) * 5)` into a local `pp`, and the only thing it does with `pp` is assign it to `cutoff`. The local adds a name with no meaning and one more line in an already dense loop. I could rename `pp` to something descriptive, but nothing else reads it, so assigning the expression straight to `cutoff` is simpler.

The cast applies to the same expression and `cutoff` gets the same value, so behavior does not change. The comment's example (start 510 with 6 chips gives `mm` 0.5 and cutoff 10) still fits: 16·0.5 + 0.5·5 = 10.5, which truncates to 10. The neighbouring branch for runs that end at or after 23:00 stays as it is. A test should fix that example input at a cutoff of 10, so any slip in the cast or the arithmetic would show.